Some error messages show a literal placeholder instead of the value they are given. "Could not create file" reports "{0}" rather than the file name, so users can't tell which file failed. These messages should show the real argument inside single quotes.

The resource bundle's entries for CouldNotCreateFile, CouldntInstallPlugin, DirDoesntExist, CouldNotGetMetadata and the two null-parameter messages write their placeholders as '{0}'. MessageFormat treats a single quote as the start of quoted text, so the placeholder is printed as literal {0} and never replaced. DirDoesntExist also has a bare apostrophe in "doesn't" that would open quoted text as well. The bundle's own comment already says to write ''{0}'', and the entry just above these, the empty-string message, follows that rule. So the fix is to double every quote in these entries, not to rework the formatting path. I'll also drop the comment sentence that documents the broken behaviour.

For the test, I'll call CaffeineStrings.formatError with CaffeineErrors.COULDNT_CREATE_FILE and "notes.txt", then assert that the result contains 'notes.txt' with the quotes. That proves the value is substituted inside quotes.